The service lookup class in com.obraren.sceneadsdk.base.services has been renamed. NetErrorUtils still fetches IModuleSceneAdService through the old ServiceLocator name, so it no longer compiles against the base module. getBaseUrl and getApiBaseUrl need to use the current lookup class and keep picking the same URLs.

Right now getBaseUrl and getApiBaseUrl each get IModuleSceneAdService from the fully qualified ServiceLocator.getService. They then check getNetMode() and return the test commerce URL when it is 0. That lookup class now goes by ModuleServices in the same package, so the old reference breaks the build. The fix is to point both calls at ModuleServices.getService with the same interface argument. Nothing else in either method changes: the net-mode check and the returned URLs stay as they are. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow.

Other callers of the old name probably exist in other classes and need the same rename, so I should search the project. One thing a test should confirm is that when getNetMode() returns 0, both methods return the test URL. Another is that the new lookup still returns a non-null service, because both methods dereference it without checking.